Rows in the subscription list misbehave after scrolling. When a row is reused for a different subscription, changes to the subscription it used to show still reach it. The checked state, the token-suspender state and the deleted handling can then be applied to the wrong row. Service-calling, success and error updates can also be forwarded to the screen more than once.

Separately, tapping delete on a row sometimes opens the dialog on a non-delete path, depending on an earlier selection.

Each row should react only to the subscription it currently shows. Delete should always lead to the delete path.

Today `onBindViewHolder` attaches six observers every time a holder is bound: on `isChecked`, `isServiceCalling`, `isServiceSuccess`, `getErrorOutputLive`, `getHasTokenSuspendersI` and `isDeleted` of the current `VMSubscriptionItem`. Each is attached with `observe(this.owner, ...)` and nothing ever removes it. The only thing that clears them is the owner's lifecycle. So every rebind of a recycled holder piles more observers onto the LiveData of whichever items that holder has shown before.

Some of those stale observers capture the holder, and they act on it. The `isChecked` handler touches the holder. `onHasTokenSuspendersChanged` gets the holder. The `isDeleted` handler is commented as updating the item currently held by the binding, not the captured item. So a deletion or a toggle on an item that scrolled away lands on whatever the holder shows now. The forwarding observers push into `adapter.serviceCalling`, `serviceSuccess` and `errorOutput`. If the same item gets bound more than once over time, it has more than one live observer, so one change is forwarded several times.

My fix is to detach the holder's previous observers at the top of every bind. I'll keep a list of removal actions on `ItemViewHolder` and route each `observe` through one small private helper. The helper registers the observer with `this.owner` and records a `removeObserver` for that exact LiveData and observer pair. The bind first runs and clears that list, then attaches fresh observers.

I'm choosing per-observer removal over `removeObservers(owner)` for a reason. That call would also strip observers the same owner, probably the fragment, has put on these LiveData objects elsewhere. It would also strip observers belonging to another holder currently bound to the same item. Clearing only in `onViewRecycled` would miss the case where a holder is rebound without passing through recycling. Clearing at bind time covers every rebind. The observer bodies stay as they are. LiveData still delivers the current value as soon as an observer is attached, just as it does now.

The delete problem is separate. The doc on `onDeleteClick` says it leaves `selectedPosition` alone, and the dialog takes the delete path only while that is -1. If something earlier probably left `selectedPosition` set, such as a status toggle, delete opens the wrong branch. I'll reset `adapter.selectedPosition` to -1 right before `showOperationDialog(item)` and update the doc comment to match. I need to check that nothing else relies on `selectedPosition` surviving a delete tap.

There are a few edge cases to watch. A holder that is recycled and never rebound keeps its observers until the owner goes away. That is no worse than today, and rebinding cleans it up. The removal list must be cleared after running, or the next bind would run stale removals again. That would be harmless, but it would grow without bound.

Tests should cover these. Bind a holder to item A and then to item B. Posting to A's `isChecked` or `isDeleted` should leave the holder unchanged, and posting to B's should change it. Binding the same item twice should give exactly one `serviceCalling` emission per change. Clicking delete after `selectedPosition` is set should open the dialog on the delete path.